In the search results list, tapping a saved-search row, a result row or a suggestion row can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps during that window should simply be ignored, so that fast tapping during updates stops crashing.

Each view holder's onClick in ResultsAdapter reads adapterPosition and uses it straight away as an index. It does this into savedSearches (offset by one for the filter bar in mode 1), into results (offset by getHeaderCount()) and into suggestions. When a click comes in after the holder has been detached or while a data change is pending, adapterPosition is RecyclerView.NO_POSITION. The index arithmetic then reads a negative index and throws.

The simplest fix is an early return when adapterPosition equals NO_POSITION, at the top of every onClick and before any offset math. Dropping such a tap is fine, because the row no longer stands for any item. I'm applying the same guard to the other adapters that follow this pattern. SchoolListAdapter checks bindingAdapterPosition, since that is what it already reads. A test should fire a click on a holder whose position is NO_POSITION and check that no listener callback runs and nothing throws.